In the checklist screen, each question shows its answer options in a nested list. If I pick an option and then scroll that question off screen and back, my choice is gone and the options show as unselected again. Answers should stay as picked while scrolling, for as long as the list stays the same, so an inspector does not lose input or submit blank answers by mistake.

Right now `onBindViewHolder` in `PaiChaCodeXmAdapter` builds a new `PaiChaCodeXmChoiceAdapter` every time a row binds, passing `entity.getPcnrVOS()` and `entity.getSfdx()`. The selection state probably lives inside that inner adapter rather than on the entity. When RecyclerView rebinds a row after scrolling, the fresh adapter starts empty, so the user's pick disappears. The fix is to create one inner adapter per `PlaceTypeXmEntity`, keep it, and hand the same instance back on every bind. Tying it to the ViewHolder would not work, because holders are recycled across different items. Moving the selection onto the entity would also work, but I would have to look at the choice adapter's internals first, and caching the adapter keeps the fix inside this class.

I key the cache by identity with an `IdentityHashMap`. I don't know how `PlaceTypeXmEntity` defines equals and hashCode, and two questions with equal fields must not share state. Title and `sfdx` handling stay the same. One caveat: entries are never removed. If the caller swaps in a new list with new entity objects, old adapters stay in the map and the new items start fresh. That is acceptable for a list that doesn't change, but it is worth checking how the list is refreshed. A test should select an option, scroll the row away and back, and confirm the choice is still there. It should also check that two items with equal field values keep separate selections.